Placement's field names don't describe what they hold. column and layer are passed to the mesh as a start and a count. offset is the bounds centre, and size is half the dimensions. The names should describe the contents so callers and tests stop misreading them.

Placement.updateLength calls mesh.calculateBoundingBox(bounds, column, layer). Those two ints are really a start index and a count, not grid coordinates. The method then writes the box centre into offset and half the dimensions into size, and length is the length of that half-extent. The test sets layer = 2 and expects a vector of (1, 2, 3) in both offset and size, which only makes sense once you know layer means "two vertices". That is exactly the confusion I want gone. Renaming to start, count, center and halfSize keeps the behaviour identical and matches how the values are used. Adding new accessors over the old fields would leave the misleading names in place, so I won't do that.

matches has to compare start and count instead of column and layer, with row unchanged. Its doc comment and the updateLength comment need the new names too. Other uses of these public fields elsewhere in the project probably break and still need a look. The test should keep checking the same values: center and halfSize both equal (1, 2, 3) when count is 2, length is sqrt(14), and two placements with the same mesh and count match and are equal.